When one DSP creative in a response fails to parse, or has an unknown type, the adapter returns null as intended. But the surrounding JSON is then left half-consumed, so parsing of the rest of the document breaks. A bad creative should be skipped cleanly without disturbing its neighbours. Fatal JVM errors should also stop being swallowed.

Right now `fromJson` hands the live `reader` to `gridButtonAdapter` or `optionsAdapter` inside a try that turns any `Throwable` into null. If the delegate throws partway through an object, the reader is stranded somewhere inside that object. The caller, which probably expects the whole value to be consumed, then reads the wrong tokens. The unknown-type branch throws before reading anything, so it leaves the value unconsumed as well.

I'll let the delegates parse from `reader.peekJson()` so they never move the real reader. Then, after the try/catch whatever the outcome, I'll call `reader.readJsonValue()` to consume exactly one value. That keeps the reader's position correct on success, on failure and for the unknown type, and is simpler than skipping by hand after a partial read. One consequence is that malformed JSON which `readJsonValue` itself can't read will now propagate, and that seems right. I'm also narrowing the catch to `Exception` so errors like `OutOfMemoryError` aren't hidden. A test should put an invalid creative and an unknown-type creative between valid siblings. It should assert that those entries become null and that every field after them still parses.